When I start a recording on the measurement screen, the radio types chosen in settings only end up as a text comment on the session. The recorder is never told which radios to capture. Also, the points I tap while walking the path should be kept as ground-truth positions for the walk. Recording should honour the configured radio types, and the tapped path should serve as ground truth.

Today, when recording starts, RecorderModeFragment reads SettingsStore.getRadioTypes as a String and passes it only to recordingSession.setComment. After that it calls beginSession. Nothing hands the selected radios to the session, so the settings can't steer what gets captured. I'm changing getRadioTypes to return a List of RadioType, the locator's type. The fragment then keeps the comment through toString() and passes the same list to recordingSession.startRecording before beginSession. Using the typed list avoids parsing the string a second time inside the session. The comment format changes to the list's toString form, which I'll accept. Other callers of getRadioTypes, and the session API, probably need updating along with this.

When a path point is committed, the sample currently goes through routingHelper.addPositionSample. It should be recorded as ground truth instead, so that helper call becomes addGroundTruth, and the helper side has to change to match. A Robolectric test should record a path on the measurement screen and upload it. It should check that the configured radio types reach the session and that the tapped points arrive as ground truth.